The small provider classes that return values computed from a screen's context (sorted country lists, icons, feature flags and similar) build on an in-house lambda base and in-house null-check helpers with unclear names such as `Intrinsics.o`. They should use the standard Kotlin runtime function and lambda types instead. That makes the classes readable and keeps them consistent with the rest of the codebase.

`PhoneCountryListProvider` extends `LambdaBase` and implements `Function0<List<? extends Country>>`. On each invoke it takes the screen's context through `requireContext()` and builds a `Collator` for the default locale. It checks both for null with `Intrinsics.o`, then sorts the countries by localized name. The other providers have the same shape but use a mix of helpers: `KtIntrinsics.checkValueNotNull`, `RuntimeChecks.checkExpressionNotNull`, and interfaces like `NoArgFunction`, `NoArgBlock` and `v88`. The standard types fit all of them. I want each class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and call `Intrinsics.checkNotNullExpressionValue`, with the imports written out.

I do not want to add yet another shared wrapper. The point is to stop maintaining private copies of the runtime. Behaviour should stay the same. `requireContext()` still throws when the screen is unattached, the collator is still built per call, and the sorting is untouched. I still need to check whether `Lambda`'s constructor needs an arity argument, and whether the constructors already pass one. I also need to find remaining users of `LambdaBase` and the old helpers before deleting them. Tests should check that the sorted output is unchanged and that invoking while unattached still throws.